The location-tap callback cannot run in a JVM/Robolectric unit test against a plain GoogleMap. It reaches into the map's delegate and calls Java-style getters on the component. Tapping the my-location marker, or tapping elsewhere, should be checkable in unit tests without a live map.

Right now GoogleMapLocationTapCallback checks the my-location layer through googleMap1.delegate.isMyLocationEnabled(), and it wraps any RemoteException in WrappedRemoteException. It also reads the context with host.component.getContext(). The delegate route ties the callback to the internals of the real maps library. A lightweight GoogleMap that only has isMyLocationEnabled, setMyLocationEnabled, toScreenLocation and the camera fields target, zoom, width and height has no delegate, so the code cannot build or run against it. I'll call isMyLocationEnabled() on the map directly. That is the public API anyway. I'll keep the try/catch as it is. I'll also switch to the Kotlin property host.component.context, which is more idiomatic. Whether it needs a change in GoogleMapComponent still needs a look.

Tests should cover three cases. First, a tap a few metres from the position, with the layer on, fires onLocationClicked. The event should carry the nearest station's name, the type, an accuracy of 15 and the y coordinate, and no map click should be recorded. Second, a tap far away is a map click and passes the same LatLng through. Third, a tap with the layer off, or with a null position, also turns into a map click.